The summary card composable is hard to read and maintain because its local variables and lambda parameters use opaque type names such as q_2, u_2, U_2, a0.v, a0.b_2 and s0.g_2 instead of the Compose types they stand for. A reader cannot tell a modifier from a measure policy or an alignment without tracing each class. The card's declarations should use the familiar Compose types (modifiers, measure policies, the column scope of the card content, arrangements, alignments), consistent with the other UI screens, without changing what the card renders.

Today the card content is built by hand: each layout node gets a measure policy, a key hash, a local map and a materialized modifier, then is started, configured through Updater.set_impl_2 and ended. This happens in MetricItem and in the Card content lambda for the padded outer column, the header row, the title column, the metrics row and its left and right weighted columns. The logic is readable, but every declared type is an opaque name. Column policies from a0.s_2.a are typed u_2, row policies from S_2.a are typed U_2, modifiers are q_2, the card scope is a0.v, the arrangement is a0.b_2 and the column alignment is s0.g_2. Nothing in those names says what the value is, so the emission code is hard to check.

The cause is simply that these declarations name types nobody recognises. The fix I want is to retype the declarations, not to restructure the composition. Every call stays as it is: a0.s_2.a, S_2.a, a_2.d, V_2.a, the c_2 and b_2 layout helpers, and the node factory i_2.b. I only change the static types. Both u_2 and U_2 become MeasurePolicy, because a column policy and a row policy are the same kind of thing to the layout node. q_2 becomes Modifier. a0.v becomes ColumnScope in both the bridging invoke(Object, Object, Object) and the typed invoke. a0.b_2 becomes Arrangement.Horizontal and s0.g_2 becomes Alignment.Horizontal. The Updater import moves to the project's own package that provides set_impl_2, matching what the other screens now import.

I could rewrite the card as ordinary Column and Row calls instead. The code itself almost suggests that, since it shows exactly which policies and alignments it uses. I am not doing that here. It would change the group and key structure this file relies on, and the comments about applier checks and endNode ordering depend on that structure. It also goes well beyond a readability change. The other screens are getting the same retyping, so I keep this file in step with them.

This only compiles if each helper's return type is assignable to the new declared type. Whatever a0.s_2.a and S_2.a return must be a MeasurePolicy. Whatever a_2.d, V_2.a, b_2.h and c_2.b return must be a Modifier. a0.k_2.a must be an Arrangement.Horizontal, which fits its use as the row arrangement in S_2.a. s0.b_2.X must be an Alignment.Horizontal. I still need to check each of these. The riskier spot is the cast of the lambda's scope argument to ColumnScope. If the object Card passes in does not implement ColumnScope, the failure appears at runtime as a ClassCastException, not at compile time, so I have to confirm what the caller actually supplies. Some values keep their existing types: n_2 modifier, the a0.h spacing values and the R0 node factory. I leave those alone.

After the change, a0.u_2, a0.U_2 and s0.q_2 are no longer imported here. The fully qualified z0.u_2.b call for the divider colour is unaffected because it never relied on an import. I should also look for other files that still import the old Updater or declare these opaque types, so the screens stay consistent.

Since behaviour should not change, a test should pin down output, not types. A snapshot or semantics test of the summary card should show the same layout as before. That means the 24 padding, the 16 column spacing, the header row, the divider, and two metrics in the left column with one in the right. It should run with both a populated response and a null one. Rendering the card at all exercises the ColumnScope cast.